Opening the nested add-attachment sheet from the attachment bottom sheet no longer fits the sheet classes. AddAttachmentBottomSheet now receives its result callback through a different member, and the parent sheet's input flag is read through an accessor instead of a field. The edit-attachment action has to match that API so the nested sheet still routes results back to the parent sheet and gets the right input flag.

Right now the action builds a new AddAttachmentBottomSheet and assigns an AttachmentSheetCallback wrapping the parent sheet to its attachmentListener field. It then fills a bundle with the edit flag, the two attachment ids and the parent's inputFlag field, read directly. The sheet classes have changed alongside this. The nested sheet takes its callback through a member named adapter, and the parent's input flag is exposed through getInputFlag(). So the old field accesses no longer line up. I am keeping the same callback object and assigning it to adapter rather than adding a wrapper or a setter, so results from the nested sheet still go to the parent's listener. The naming of adapter is unclear, but it is what the sheet now expects.

Nothing else here changes. The -1 default for missing arguments, the bundle keys, and the camera-then-gallery menu with its zero numeric fields all stay as they are. I still need to check that the type of adapter accepts AttachmentSheetCallback, and that any other callers of the old attachmentListener or inputFlag are updated too. A test should open the edit flow and assert that the nested sheet's adapter is the parent's callback, and that EXTRA_INPUT_FLAG equals getInputFlag() in both the true and false cases.